The adapter that lists health settings for registration keeps its row labels in six fields named only by number, mText1 through mText6. When reading getView, you cannot tell that index 0 shows body temperature, 1 shows blood pressure and heart rate, and 2 shows weight with body fat without going back to the constructor. That makes the mapping easy to get wrong when someone edits it. The labels should carry names that say what they are. What each row displays must not change.

Today the constructor reads six strings once, so getView does no resource lookups. They are StepCount, HealthInfo_BloodPressureAndHeartRate, Bodytemperature_Title, spo2_title, Weight and HealthInfo_BodyFat, and they go into mText1 through mText6 in that order. The switch on getIndex() then picks from them by number. Case 0 uses mText3, case 1 uses mText2, and case 2 formats mText5 and mText6 as "%s / %s". The numbering follows constructor order, not index order, so the names give no clue to the mapping. That mismatch is the whole readability problem.

I will rename each field after the label it holds: mStepCountText, mBloodPressureText, mBodyTemperatureText, mSpo2Text, mWeightText and mBodyFatText. I will update the constructor and the three switch cases to match. I am keeping the separate cached fields rather than moving to an array or map keyed by index. An array indexed by getIndex() would still need an explicit mapping, because case 2 combines two labels. It would also hide the labels that are loaded but unused, since step count and SpO2 are cached but no case reads them here. The pre-fetching comment stays true, and I am not touching the switch's lack of a default, which the surrounding comment already addresses.

The fields are private, so this is a purely local rename and nothing outside the class should need to change. Behaviour must be identical. A test, or a careful check, should confirm that index 0 still shows the body temperature title and index 1 the blood pressure and heart rate title. Index 2 should still show weight, then " / ", then body fat, in that order, because swapping those two is the easiest mistake to make during a rename.